The enemy classes, among them Hopper, Enemy, SnakeEnemy, Player3 and Walker, keep their facing direction in a field named `visible`. It is passed to `Bitmap.drawFrameMirrored`, and it also decides which way projectiles fly and which way knockback pushes. The name suggests whether the sprite is drawn at all, so anyone reading or changing this code is misled. The field should be named for what it means, which facing the sprite has, with no change in behaviour.

In Hopper, `visible` is set to false when the player is more than `turnMargin` to the left and to true when the player is more than `turnMargin` to the right. It is the last argument to `Bitmap.drawFrameMirrored` in `render`. It also picks the projectile `direction` (1 or -1) and the sign of the knockback applied to `position.x`. Nothing in these uses hides or shows the sprite, so it is really a mirroring flag. Enemy, SnakeEnemy, Player3 and Walker use it the same way, though their true/false conventions differ (Player3 and SnakeEnemy set true when the player is to the left). I keep each class's existing values as they are.

I could add a separate boolean and leave `visible` alone. That would leave two fields where one is misused, so I rename the field in GameObject itself to `mirrored` and update every reader and writer together. This is a pure rename: every assignment and condition keeps its value and sense. That includes the `!mirrored` knockback branch in Hopper and the Walker constructor default of true. I still need to check for anything that truly means visibility, for example a culling check or the `visibleSegments` counter in the renderer. Those must not be swept into the rename.

The code must compile with no remaining references to the old name. A useful test checks that, with the player on each side of a Hopper, the facing, the projectile direction and the knockback sign are the same as before.